On the flavor B home screen, recommendations and free category tabs appear only when the server returns enough items. Fewer than six recommendations, or six or fewer columns, leave the recommendation area or the tab bar empty, and that is common on smaller catalogues. More than six recommendations keep being added to a list that has already been published. The home view model should show at most the first six recommendations and the first six tabs, publish them once, and also publish them when fewer arrive. The tab-loading path should behave the same way.

In `HomeFragmentViewModel`, the flavor B branch of the recommendation request adds every item to a list and sets `recommendList` only at the moment the size equals six. Any further items still go into that same list instance after it has been posted, and with fewer than six nothing is posted. The free-tab branch in `getFreeTab`, and the matching one in `getTab` where a local list shadows the outer one, is worse. It posts only when a column after the sixth arrives and finds the list already full. So six or fewer columns never reach `freeTabList`. The cause is the same in all three places: publishing is tied to reaching an exact size inside the loop, not to the loop finishing.

The fix is to cap and then post once after the loop. For recommendations, `take(6)` before iterating is the simplest cap. For the columns I keep the existing loop shape and add only while the size is not six, then set `freeTabList` once at the end. I could post inside the loop more often, or compare with greater-or-equal, but that still ties publishing to the count and could post several times. One post after the loop avoids both problems. It also means a null `data` or `cols` now posts an empty list instead of nothing. That is a visible change for that case, and I should check whether the observers handle an empty list well.

The tests need to pin this down. The existing flavor B case already serves enough columns to fill six tabs. I extend it to call `getRecommendData` as well and assert exactly six recommendations, so the cap is checked. A new test runs a `MockWebServer` whose dispatcher answers recommend paths with two items and everything else with two columns. It asserts that two recommendations and the tabs "最热" and "最新" are published through `getFreeTab`, and the same tabs through a separate `getTab` view model. It shuts the server down afterwards.

The service-busy test counts the "startover_http ： 服务繁忙" log lines and expects a fixed total. That expectation has to move from 15 to 16. I should confirm which request produces the extra line rather than just bump the number, since the classify view model gets a similar fewer-than-six fix and its own test alongside this one.